Card bindings look up the primary brand color through our own compat color helper when an event color is not available. We want them to use the standard AndroidX color lookup instead, so that we stop maintaining that helper and the lookup behaves like the rest of the Android stack.

Right now, when `EventColors.appContext` is set, the card binding reads `ColorResolver.lock` and then calls `ColorResolver.Impl.getColor(context, R.color.colorPrimary)`, boxing the result into `parseColor`. When there is no context, it takes the `else` branch, which always throws, so the card can't be bound before `EventColors` has a context. I'll point that lookup at `ContextCompat.getColor` with the same context and the same resource, and import `androidx.core.content.ContextCompat` in place of `compat.ColorResolver`. The context check and the throwing `else` branch stay as they are. Swapping the call is simpler than adding yet another wrapper, because `ContextCompat` already handles the API-level differences.

The same swap is needed in the other bindings, observers and the header button color enum, so that no caller still goes through the old helper. The `Object lock = ColorResolver.lock;` read stays, but its import is going away, so it still needs a look to make sure it compiles. A test should pin down two things: with a context set, the bound color equals the `colorPrimary` resource, and without a context, binding still fails.